The helper that builds and emits the next page of not-started events no longer matches the not-started request model. Its page-map and today-live-map fields now use PascalCase names, and the today-live map may be absent. The helper needs to compile against the model again, accept a missing live map, and keep the page-merging behaviour unchanged.

Today emitNotStartedEvents calls request.copy with competitionIds and competitionIdsForTodayLive. It then reads request.competitionIdsByPage and request.competitionIdsOnlyForTodayLive into previousCompetitionIds and previousCompetitionIdsForLive. The request fields are now CompetitionIdsByPage, CompetitionIdsOnlyForTodayLive, CompetitionIds, Market, Delta and SportId. The other fetch code already uses those names, so this helper is out of step. The request object goes straight to the service as the body, so these names are probably the JSON keys the IM endpoint expects. I could keep camelCase and add serialization annotations, but the surrounding code has already moved to the PascalCase properties, so I follow the model. The live fetch reads CompetitionIdsOnlyForTodayLive with a safe call, so that field is nullable. I make the competitionIdsForTodayLive parameter nullable too, so callers with no live map can pass null instead of inventing an empty map.

The previous-ids fields must still come from the original request, not the copy. That way the new page is carried next to the ids already loaded. Callers of this helper probably need a check so their argument types still line up. A test should check several things: the emitted request carries the new page and live maps, the previous fields hold the old maps, hasNextPage is set, and a null live map passes through without failing.